A bind notification to the SMPP enquire-link MBean carries the network settings as one comma-separated string of key=value pairs, such as RemoteHost=…,RemotePort=…,RemotePassword=…. When the remote password itself holds a comma, for example "se,cret", the value gets cut at that comma and the session is bound with the wrong password. Bind notifications should keep such a value whole, so an SMSC whose password holds a comma can still be bound and later detached. Other attributes should keep working as they do now.

Today notificationBind in SmsSmppEnquireLinkMBean walks nciString with a StringTokenizer on ",". Each token is then matched by startsWith against the known keys. A password like "se,cret" therefore comes out as two tokens. "RemotePassword=se" sets a short password, and "cret" matches no key at all. The config then holds a password the SMSC rejects.

Escaping or quoting in the notification string would need every sender to change, so I want a split that only ends a value at a comma that begins a new attribute. A comma ends a value only when one of the known keys and its "=" come right after it: RemoteHost, RemotePort, RemoteID, RemotePassword, RemoteType, Encoding, MaxMessageSize, MaxTargetsSize, ConfirmDelivery, BindType. String.split with a lookahead on that alternation does this and leaves the startsWith dispatch as it is. The StringTokenizer import can then go. One edge case stays: a value holding ",Key=" for one of these exact keys would still be cut. That is far less likely than a bare comma, and I'll mention it in a comment. The keys list in the regex must also stay in step with the startsWith branches.

The test should start a second fake SMSC whose password is "se,cret" on a free port. It sends a bind notification with that password in the middle of the string and ConfirmDelivery after it. It then detaches the network with a NetworkConfigInfo carrying the full password. It must save and restore SmppSessionManagerBean's static currentSession so other tests are unaffected, and close the extra SMSC in a finally block.